The hand-written Gson type adapters in this package are hard to read. Their parameters and locals have generic names like obj, string, string2, str, list and list2, so a reader has to trace each one back to the field it holds. That makes review and debugging of the serialization code slower than it should be. I want the HeadingBanner adapter, and the other adapters that use the same pattern, to use names that say what each value is: the banner itself, and its heading, subheading and image URL. The JSON they produce and accept must not change at all.

Right now HeadingBanner's write takes the object as obj and copies heading, subheading and imageUrl into locals named string, string2 and string3. It writes "title", "subtitle" and "image_url", using explicit JSON null for any unset value. In read, the new instance is also called obj, filled from those same three keys, with unknown keys skipped. Nothing is broken. The trouble is only that string3 says nothing about holding imageUrl, and the key names differ from the field names, which makes it worse. Sibling adapters such as DataInfoBanner, FacetMetadataTypeAdapter, ListingIdsTypeAdapter, GuideContentTypeAdapter, UpdateResponseTypeAdapter and DiscoveryResponseTypeAdapter have the same habit.

The plan is a pure rename. The parameter and the read-side instance become banner, and each local takes the name of the field it copies: heading, subheading, imageUrl. I will keep the local-then-null-check form rather than reading banner.heading twice the way FacetMetadataTypeAdapter does. It keeps the structure the same, so anyone comparing the before and after sees only new names. I am also not changing the JSON key strings to match the field names, because that would change the wire format, and the comment about skipping camel-case "imageUrl" shows that the format matters. The local imageUrl does not clash with anything, because the field is always reached through banner.imageUrl. The other adapters get the same treatment, with names like entries, notes, payload, facetMetadata, title, uri, message and errorCode.

Behavior stays exactly as it is. A test should round-trip a HeadingBanner with all fields set, and one with all fields null, and check that all three keys still appear with explicit nulls. It should also check that a camel-case "imageUrl" key is still ignored on read. Existing adapter tests should pass with no edits.